The adapter row beans give their row-kind enum the bare name `Type`. This affects `ItemTalentAgencyBean` with GROUP, ACTOR and MEMBER, and `ItemDataBean` with DATA. The name is generic and reads poorly next to the bean's own `type` property. It can also be confused with other "Type" names in files that handle generic types. We want each enum to have a name that says what it classifies. Every place that builds or branches on these rows should use that name, and nothing should change for users.

In the brokerage-firm view model, the talent list is built from `ItemTalentAgencyBean` rows. Each group row gets `ItemTalentAgencyBean.Type.GROUP` and stores its member count in `index`, and the group's members are added right after it. Each plain talent gets `Type.ACTOR`. `itemClick` switches on `item.type` and has a `Type.GROUP` branch and a `Type.MEMBER` branch. The group branch walks positions position+1 through position+index. The member branch keeps the group checked only if another row in its range is still checked. Writing `ItemTalentAgencyBean.Type` next to a property called `type` is hard to scan. In files that also work with generic types it is probably easy to mix up with other "Type" names.

I'll rename the nested enum to `ItemType` and update every reference here: the GROUP and ACTOR constructions and both `when` branches. The range layout, the `index` bookkeeping and the selection logic stay exactly as they are. For consistency I'm doing the same for `ItemDataBean`, renaming its enum to `LayoutType`, so the three DATA pages in `ItemDataHeadBean` change along with it. I could keep the old name and use an import alias or a typealias at the call sites. That would leave the declaration just as vague and the naming inconsistent between files, so a real rename is cleaner.

The rename has to reach every file that refers to these enums, including layouts or adapters that might compare against the constants; that still needs a look across the project. It has no runtime effect, so the main check is that everything compiles. A test should confirm that tapping a group still toggles its member rows. It should also confirm that unchecking the last checked member clears the group, and that ACTOR rows behave as before.